The order list screens need rows that can show an order's products as a nested list, where tapping any product opens that order's detail. They also need to show or hide any kind of view and colour status text from a colour resource. The shared row helper only offers these for specific widget types, so each screen works around it. Product images should show the default picture while they load, as the helper's own comment promises. Today the image call does not clearly do that.

The row helper caches views by id in findView. It offers chainable setters, such as setTextVisibility and setEditTextVisibility, that quietly do nothing when the id is missing. Its image loader calls Glide with a method named `a` taking R.mipmap.product_default, and the name is unclear. The comment above that call says the default image shows while loading, so the intended call is Glide's placeholder. I'll switch to placeholder and keep the SOURCE disk cache strategy as it is.

For the order rows I want three things. The first is a setVisibility that works on any View, because adding one more type-specific variant does not scale. The second is a setTextColorRes that resolves the colour through the context's resources. The third is a setter that puts an order's products into a ListView inside the row. That setter builds an OrderProductAdapter from the context and passes it the product list and the Order, so a tap on a product row can open that order. Passing the Order, rather than making callers wire up click handling on each row, keeps the fragments simple. All three follow the existing pattern: null-check the found view and return this so calls can chain.

A ListView nested inside a list row may not measure its full height. The order item layouts probably need a look for that. OrderProductAdapter has to provide setData(List<Product>, Order). A test should check that a missing id is a no-op, that the colour and visibility are applied, and that the nested list's adapter holds the given order.